When loading more doctors on the hospital doctor list, a failed request, a "no more" reply, or a reply that is not a valid JSON array leaves the page counter advanced. This makes the next pull-up skip pages. A malformed reply can also crash the screen. A failed or empty load should keep the user on the same page and show the connection-failure toast instead of crashing.

Before each POST, the page counter `count` is probably incremented elsewhere in this activity, and only a successful parse actually moves the list forward. In `onFailure` and in the "没有更多" branch, the code shows a toast and completes the footer refresh, but it never undoes that increment. Every failed attempt therefore pushes `count` one page further. Separately, `parser.parse(jsonData).getAsJsonArray()` throws if the server sends anything other than a JSON array, such as an HTML error page or a JSON object. That exception escapes the callback, and the footer spinner never finishes.

My fix is to decrement `count` on every non-success path. I will also wrap just the parse in a try/catch on RuntimeException, which covers Gson's JsonSyntaxException and IllegalStateException. In the catch I roll back `count`, reuse the existing failure toast, complete the footer, and return. I'd rather roll back at each exit than move the increment to the success path, because I still need to check where the increment happens. A test should confirm that after a failure, a "no more" reply, or a malformed body, `count` equals its value before the request and the footer refresh is completed.